Editing a community post with photos is unreliable. If a send fails and is retried, already-uploaded photos get sent again as duplicates. If the photo upload reply is bad, the post is still saved, but with only the old server photos, so the new pictures are silently lost. Removing a server photo leaves the screen's count of existing photos wrong. Re-picking photos rebuilds the shown list off the main thread while the adapter uses it. Each send should carry exactly the current photos, and a failed upload should not save anything.

Today, when the upload reply arrives, the handler parses it and replaces `imgUrl` with its "data" list. It then calls `submit()` no matter what. So when the reply does not parse, or has no "data", the modify request still goes out with only `serverList`. The user's newly picked photos are dropped without a word. Inside `submit()`, `serverList.addAll(imgUrl)` mutates the list the screen uses to track existing server photos. After one send, `serverList` holds the uploaded entries too. A retry after a failed modify then sends them twice, and later position-based lookups into `serverList` from the delete path may also point at the wrong entries.

I want `submit()` to leave `serverList` alone. It should build a fresh list: a copy of `serverList` with `imgUrl` appended when there is something to append, or `serverList` itself otherwise. It sends that list and logs it in place of `serverList`. It then clears `imgUrl` so leftover upload entries cannot be sent again. I could instead strip the appended entries back out of `serverList` after the request. But that depends on counting or matching entries, and a copy is simpler and cannot go out of step.

For the upload reply, I only want to call `submit()` when `imgUrl` has entries. Any other result, whether an unparseable reply, no "data" key, or an empty list, should just dismiss the progress dialog through `DialogProgressHelper` so the screen is not stuck. I break out of the switch right after calling `submit()` so the dismissal does not run on the success path. The dialog then stays up until the modify reply arrives. I should check that the 16409 branch dismisses it, and whether the user gets any message on upload failure. Dismissing alone is the least I can do without inventing new UI text. It is probably also worth confirming that the send path without new local photos calls `submit()` directly and does not depend on this reply handler.

In the delete click handler, the branch that removes a server image calls `deleteServerImg` and `serverList.remove(position)`, but it never adjusts `oldssListCount`. That counter stands for the number of existing server photos. It should go down with each server removal, so I decrement it there. I still need to check where `oldssListCount` is read, probably when splitting `ssList` into server and local parts, to be sure the decrement matches its meaning.

The photo-pick result path runs a `new Thread` that strips earlier local paths from `ssList` and appends the new selection. It then posts message 1001 so the adapter gets `setNewData(ssList)`. The adapter holds that same list, so changing it from a worker thread while the UI may draw it is a race. The work is small, so I'll run the same runnable through `handler.post`, which keeps it on the main thread. I'll keep the 1001 message so the refresh path does not change. The comments on the handler and on case 1001 should stop calling this a background rebuild. The `imgUrl` field comment should say the entries are sent after `serverList` and not appended to it.

A test should pin down several things. A modify request carries the server photos followed by the uploaded ones. `serverList` is the same size before and after `submit()`. A second `submit()` with no new upload does not repeat the earlier entries. An upload reply with missing or empty "data" sends no modify request and dismisses the dialog. Deleting a server photo lowers `oldssListCount` by one. Re-picking photos leaves `ssList` with the server entries plus exactly the new selection.